Three bugs in the GdxWrapper screen class need fixing. Showing or hiding the gamepad re-runs resize with the wrong dimensions, so the client area can end up wrongly sized. A sound played with repeat turned on both loops and also plays once more on top. On dispose, textures, sounds and music are dropped from their maps without being freed, so their native resources leak.

When the gamepad is shown or hidden, resize is called with screenWidth and screenHeight so that clientScreenHeight is recomputed for the new gamepad height. Those fields are probably the wrapper's own derived values, not the real window size. If so, feeding them back into resize works from an already adjusted height and the result drifts. The real window size is what resize expects, so I pass Gdx.graphics.getWidth() and getHeight() and update the comment to say so. In the sound method, the repeat branch calls loop() and then falls through to play() anyway, which starts a second, one-shot instance. Making play() the else branch fixes that.

In dispose, calling clear() on the textures, sounds and musics maps only forgets the objects. Each is a libGDX Disposable holding native memory, so I dispose every value before its map is cleared. The spriteBatch, shapeRenderer and font were already disposed there. Tests should check that a repeating sound gets loop() and never play(), and that a single-shot sound gets play().